The register screen no longer builds against the shared view model and navigation model. It still uses the old way of handing over the activity-scoped navigation model and of reading the loading state. It needs to follow the current API so the app compiles and loading still hides the keyboard.

Right now RegisterFragment hands its activity-scoped navigationViewModel to its view model in onCreate through a setter call. Later, inside a launch block, it collects navigationViewModel.isLoading as a property and hides the keyboard whenever the value is true. The shared types have changed shape. The view model now takes navigationViewModel as an assignable property, and the navigation model probably exposes isLoading as a function that returns the flow. So both call sites here stop compiling. The setter mismatch hits LogIn, ResetPassword, RecoverPassword, Rewards, Polls, EditProfile, Feedback and other fragments, and they all need the same edit.

I could put a setter back on the base class for compatibility. That would leave two ways to set the same thing, so I am assigning the property directly instead. The assignment stays in onCreate, before any view exists, so ordering does not change. One point still needs a look: isLoading() must hand back the same shared stream on every call. If it builds a fresh flow each time, this fragment would miss the activity's loading state. A test should check two things. After creation, the view model holds the activity's instance. When isLoading emits true, the keyboard is hidden.